The dialog screen that hosts change status, visibility settings, add post, edit post and the in-app web page calls its fragment, toolbar, action bar, floating button and snackbar APIs through one-letter methods such as l(), a(), b(), m() and p(). It is unclear what these mean, and they probably do not build against the support library's public API. The screen should use the library's real, readable calls with the same behaviour: the same fragment placement, arguments, titles, hidden button and web view handling. That way the code builds and others can maintain it.

Right now DialogActivity builds every screen through calls whose meaning I can only work out from how they are used. l() gives a FragmentManager and fm.a() gives a FragmentTransaction. ft.b(id, fragment) and ft.a(id, fragment) put a fragment into R.id.dialog_frags. m(args) attaches a Bundle, and a bare ft.a() ends the transaction. In onCreate, a(toolbar) installs the toolbar, p() returns the ActionBar, and actionBar.a(...) sets a title. On the floating button there is fab.b(), and there is a Snackbar chain of a/a/l. None of these is a name the library documents, so the file probably does not build, and no reader can tell what it does.

The need is to write each of these as the public method it stands for. I have to get each mapping right, because the same letter means different things depending on the receiver. On FragmentManager, a() is beginTransaction(). On FragmentTransaction, a no-argument a() is commit(), while a(id, fragment) is add() and b(id, fragment) is replace(). On Fragment, m(bundle) is setArguments(). The activity's own a(toolbar) is setSupportActionBar() and p() is getSupportActionBar(). ActionBar.a(String) is setTitle(). fab.b() is hide(). For Snackbar, the static a is make, the instance a is setAction, and l is show.

The web view is the one place where I must keep the distinction. showWebView uses the two-argument a(), which is add, while the four dialog screens use b(), which is replace. If I made them all replace, I would change behaviour: the web view can be opened after one of the dialog screens has already put a fragment in the same container. So showWebView keeps add(R.id.dialog_frags, …), and the others use replace. I also keep the order as it is, with setArguments called after add or replace but before commit. The transaction is not run until commit, so the fragment still gets its arguments in time.

The rest of the logic stays as it is. The early return when there is no screenName stays. The case-insensitive checks on "changestatus", "visibilitysettings", "editposts" and "Addpost" stay, as do the hidden toolbar for edit and add, and the arguments copied as-is from the intent extras, where a missing key still arrives as null. The fab is still hidden, with its placeholder snackbar listener. The title for the separate web view check is still built as title + "@" + company. getSupportActionBar() can in principle return null, but the toolbar is installed just before, so the behaviour matches today's p() calls. I am not adding null checks here because that would be a separate change.

The same renaming is needed in the classes that sit next to this one. In ContainerActivity the fragment, toolbar and action bar calls have the same pattern. UtilProject has Glide request options, the headers builder, showing the profile dialog, and the permission subscribe. The fragments, such as VisibilitySettingsDialog, use m() where they mean getActivity(). I will work through those too, and probably grep for other one-letter calls into library types in the other files.

A test should start DialogActivity once for each screenName and check four things. The expected fragment type must sit in R.id.dialog_frags. Its arguments must carry the keys from the intent, with "edit" set to false for Addpost and true for editposts. The support action bar title must match. The fab must be hidden. A second test should open the web view path and confirm that WebViewFragment is added with the "url" argument and that the title reads "title@company".